The PayOrderTest case where Alipay reports success ("9000") without the provider's notice only waits a fixed time and checks that the pay screen is still open. It never checks the order's backend status, so a regression that marks the order paid could go unnoticed. Strengthen it.

Today the test answers PayTask with "9000", clicks btn_submit, idles for 2000 via AppDriver.idle, and asserts the activity is not finishing. The fixed idle is a guess. If the screen closes a little later, the test still passes. It also says nothing about the backend order, which is the real point of the comment: without the provider's notice the order must not become paid.

I'll replace the fixed sleep with idleUntil(pay::isFinishing, 3000) and assert that it returns false. That polls for the failure condition over a bounded window rather than looking once. Then I'll read the order through backend.Backend.order(orderNumber(pay)) and assert its "status" is not 3. I'm probably right that 3 is the paid state, but I should confirm against the backend's status codes. I also need to check that idleUntil and orderNumber exist with these shapes in this test class or AppDriver. The assertNotEquals import needs adding.